The Robolectric-driven script runner (the Start class) can tap views, type text, drag SeekBars and wheels, and deliver push-notification taps. It cannot yet press the back key, turn the screen off or on, set a DatePicker to a date, or tap a button inside a notification the app has posted. Scripts therefore cannot exercise apps whose flows depend on dismissing dialogs with back, reacting to screen on/off broadcasts, picking dates, or custom notification actions. Script authors should be able to write these steps as "@back", "@screen=off" or "@screen=on", "@notify=<view id>", and, for a DatePicker, an id with a YYYY-MM-DD value.

Today the step dispatcher handles a few special steps. One form begins with an "=" prefix and pushes a notification payload. Otherwise, with no id, it taps text; with an id and a typed value, it either drags a SeekBar, drags a wheel for any non-TextView, or types into a TextView. A DatePicker is not a TextView, so a typed date would currently go to dragWheel. That is wrong for a composite widget whose value is a date. I'll add a DatePicker branch before the non-TextView fallback. It splits "YYYY-MM-DD" on dashes and calls updateDate, subtracting one from the month, because DatePicker months start at zero. updateDate is the public path, and it should fire the OnDateChangedListener the way a person's spinner change would.

For back, I need to choose the window that receives keys. The roots list is ordered bottom to top, so I walk it from the end. I pick the first root whose WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE. This skips non-focusable popups and toasts and lands on a dialog or the activity. I send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent, since many handlers act only on the up event, and I give the up event a slightly later time. I assume every root's params are WindowManager.LayoutParams, which should hold for window roots, but that cast deserves a look. If no root qualifies, I print a message rather than throw.

For the screen step, real power-key behaviour is out of reach under Robolectric. What apps actually observe is the ACTION_SCREEN_OFF or ACTION_SCREEN_ON broadcast, so I send that from the application context. Anything other than "off" counts as on. That is lenient, but it keeps the step simple.

Notification taps are the involved part. The shadow NotificationManager exposes posted notifications. A custom layout's buttons exist only as RemoteViews with PendingIntents attached via setOnClickPendingIntent. Robolectric does not run the notification shade, so I inflate the contentView myself. RemoteViews.apply has an overload that takes an InteractionHandler. That type is hidden, so I load it by name and implement it with a java.lang.reflect.Proxy whose handler sends the PendingIntent, the second argument, and returns true. I call apply reflectively with a throwaway FrameLayout parent, then find the view by its resource id and performClick it. The click then runs through the handler and delivers the intent as the shade would. I scan notifications newest first and stop at the first one that contains the id. The id is resolved by resource name in the app package. An unknown name yields 0 and simply finds nothing, which falls through to the "no notification shows" message. Notifications without a contentView are skipped. This only covers contentView, not bigContentView or actions, and that is an acceptable limit for now. The hidden-API signature of apply may differ across SDK levels, so this is probably the riskiest part. I'll need to check it against the SDK the runner targets.

New imports are needed: Notification, NotificationManager, PendingIntent, KeyEvent, DatePicker, RemoteViews and Proxy. The three new special steps go in the dispatcher before the id-null text tap so they are never mistaken for text.

Tests should pin down several things. "@back" should dismiss a shown dialog rather than reach the activity underneath it. A date step should set year, month and day correctly, with the month offset handled. A registered receiver should get SCREEN_OFF for "@screen=off". A notification with a custom view whose button holds a broadcast PendingIntent should deliver that broadcast when tapped, and an absent id should print the fallback message.